In the trade buy/sell screen fragment, many locals and parameters have one-letter names such as p, n, s, c, f and v. Inside the order validation, price normalization, quote application and task-launching methods, you have to trace each assignment to tell whether p is a price string or a parsed double, or whether s is a scale, a code or an analytics label. This makes reviews and future fixes to the trading logic error-prone. I want these names to say what they hold, with no change at all in what the screen does, sends or displays.

The fragment reuses a few single letters for very different things. In formatPrice and the submit path, p is a price string. In the price preview, order preview, validation and price normalization methods, p is a parsed double. In queryQuote, s is a stock code, in recordScale it is an analytics label, and in the quote application method it is the decimal scale, next to f for the format pattern and c for the max amount. The letter n is an order amount, and v is the commission allCost string. Nothing is broken, but in the validation method the reader must keep n and p straight across the fund-gap product, the minimum price checks, the sell limit against maxSellAmount and the multiple-of-100 buy check.

The fix is a pure rename, each name chosen for what the value holds. The parsed doubles become priceValue, or enteredPrice in the preview path where it comes straight from headerView.getPrice(). The formatted string sent to SubmitOrderTask and the formatPrice parameter become priceText. The amounts become amountValue, the stock code becomes code, and the label becomes scaleName. The format and scale pair become priceFormat and priceScale, c becomes maxAmount, and v becomes allCost. I am keeping short names that already carry meaning or are outside this concern, such as pf, dp, pSum, tFormat, point and shr. Renaming those would widen the change for little benefit.

One method already declares a local named code (String code = stockCode), so naming the order preview amount n as code would collide. Using amountValue and priceValue there avoids that. In queryQuote, the parameter name code shadows nothing, because that method has no other local of that name. The field price is assigned from priceValue in the normalization method and stays a field. I must not rename anything so that it shadows the price field or changes which variable is read. The plain assignment price = priceValue keeps that explicit.

Behaviour must stay identical. The comparisons keep their exact forms: enteredPrice == 0d returns early, priceValue < 0.001 or < 0.01 depending on security type, amountValue > maxSellAmount, amountValue == 0L, amountValue == 0 || amountValue % 100 != 0, and priceValue >= threshold. Types stay the same as well. The amount stays long, parsed with parseInt in order preview and parseLong in validation. The price stays a double and the format stays a string. I also keep argument order in every task constructor and in the analytics calls.

There is no public surface involved. All the renamed identifiers are method locals, or parameters of private or package-level final methods (formatPrice, queryQuote), and parameter names do not affect callers. Nothing outside this file needs updating, though I should quickly confirm no reflection or annotation processing relies on parameter names here, which is very unlikely.

A test would not check the new names. It would pin down unchanged behaviour. Validation should still reject a buy of 150 and accept 200, reject a sell above maxSellAmount or equal to zero, and reject prices under the type-specific minimum. The submit price string should still have three decimals for security type "2" and two otherwise. A zero allCost should still show "--". Compiling cleanly and running the existing tests for this screen, if any, should be enough to confirm the rename is faithful.